The image-processing and storage code for creating stories uses RxJava types and operators under short, meaningless names such as m, q, f, and one-letter methods like b and a. Nobody can tell what a stream emits or what an operator does without digging through the library. These should read as the real RxJava API so the pipelines can be understood and maintained safely, with no change in behaviour.

Right now UriImageProcessor.process builds its pipeline as m.b(() -> loadRotatedBitmap(uri)) followed by .a(...) with a cast to f<Bitmap, q<? extends Uri>>. saveBitmapToFile returns a raw q built from saveProcessedBitmapAsync(bitmap).b(Uri::fromFile). From how they are used, m is probably Single and m.b probably fromCallable. The .a that chains to another source is probably flatMap, the .b taking Uri::fromFile is probably map, f is Function and q is SingleSource. I'm renaming to those real names: Single.fromCallable, flatMap with a Function<Bitmap, SingleSource<? extends Uri>> cast, and map. The method bodies keep the same structure, so the behaviour should not change. I'm not rewriting the chain any other way, because the goal is legibility and not a redesign. That means the explicit cast and the raw SingleSource return type on saveBitmapToFile stay as they are.

This only works if the rest of the code agrees. MediaStoreHelper.saveProcessedBitmapAsync has to return Single<File>. The ImageProcessor interface and BitmapImageProcessor need to declare Single too. Other callers, like the config repository and the camera recorder, get the same treatment. I still need to check the ImageProcessor interface itself and every subscriber of process. A test should check that process emits a file Uri for a valid image and that a load error arrives through onError.